The login view model has two bits of clutter. The profile step is selected by setting the page index to a bare 8, which says nothing about which screen that is and drifts easily from the login UI's own page numbering. It also casts Application.instance to Context for no reason. I want the step named the same way the login screens name it, with no behaviour change, so the flow reads clearly and stays in sync.

After a successful call, LoginViewModel sets pageIndexLiveData to 8, and a comment notes that success moves to page 8. Nothing ties that number to the login screen that handles it. The login UI package has a LOGIN_PROFILE page constant, so I'll import it from com.lorlara.fallinlove.ui.login and assign it in place of the literal. That gives the view model and the UI one source for the index. I still need to confirm LOGIN_PROFILE really equals 8, or the flow lands on a different page. The stale "page index is set to 8" comment should then be reworded or dropped. Pointing the UI at a view-model constant would also work, but reusing the UI's own definition keeps the numbering where the pages are laid out.

The second item is the redundant "as Context" in AVChatKit.setContext(Application.instance). I'm assuming Application.instance is already typed as a Context subclass. If so, the cast does nothing, and removing it leaves android.content.Context unused, so that import goes too. None of this changes behaviour. A test should check that a successful call still posts the profile page index, the same value as before.